The MD5 helper that hashes a file's contents leaves the file handle open whenever reading fails partway through. Repeated failures can leak descriptors or keep files locked. The stream should always be closed, whether hashing succeeds or throws.

Right now getFileMD5String opens a FileInputStream, loops over in.read into an 8192-byte buffer feeding md.update, and only then calls in.close(). If read throws an IOException, execution jumps past close and the stream stays open until garbage collection, if ever. On some platforms that also blocks deleting or renaming the file. The fix is to wrap the read loop in try and move close into a finally block, so it runs on every path.

I considered try-with-resources, which is tidier, but a plain try/finally works regardless of the language level the project targets, so I'll use that and leave the method's signature and the hex-formatting tail unchanged. The stream is still opened outside the try, which is fine: if the constructor throws, there's nothing to close. A test should use a stream or file whose read fails and check that close is still called. It should also confirm the digest of a known file is unchanged.